The stone calculator screen still fetches quotations through the old repository call and the old request transformer. That path is now out of line with the rest of the app, which is being moved onto shared helpers. It should use the current repository and the current result handling, so that the calculator keeps working and the code stays consistent.

Right now StoneCalculatorActivity reads "Quotation_Version" from StatusBarHelper.prefs (defaulting to "0"), puts it in params as "param.version", and calls mViewModel.apiRepository.getQuotation(params). It composes that with RequestTransformer.create(mContext, StatusBarHelper()) before applying the scheduler and handling the StoneCalculatorBean. Other activities are moving their prefs access and result filtering onto StatusBarHelper and the shared transformer or filter helpers. So this screen should call the view model's repository and its calculateStone method, composed with RequestTransformers.create, and pass the same mContext and StatusBarHelper() arguments.

I keep the version parameter and the caching callback as they are, so the fresh quotation still replaces the cached one. I need to confirm that calculateStone takes the same params map and returns a Single of StoneCalculatorBean. I also need to check that the import moves to RequestTransformers. A test should pin down that the version param is sent and that a successful response overwrites the cached quotation.